XY line charts that are asked to show a legend come out without one. Replacing the chart's subtitles with our own also throws away the legend that the chart factory adds. When legends are enabled, the chart should keep our subtitles and still show its legend.

In RCXYLineChart, the chart is created through the factory with doShowLegend() passed in. The factory attaches a legend as a subtitle when that flag is true. Right after, the code calls chart.setSubtitles(this.getSubTitles()), which replaces the whole subtitle list, so the legend is dropped. The pie chart has the same pattern, and it gets the same treatment. I could rebuild a fresh LegendTitle from the plot, but reusing the factory's own instance keeps whatever defaults the factory set on it.

So I take chart.getLegend() before replacing the subtitles and add it back with addLegend afterwards. I only do this when it is non-null, since with legends off the factory adds none and nothing should appear. The legend then follows our subtitles in the list. A test should assert that getLegend() is non-null on a created XY line chart with legends enabled. It would also be worth checking that the other subtitles are still there.